The exchange wallets screen, where the user picks the fiat currency for buying, no longer builds against the current base fragment, the currency list adapter and the buy-limit currency model. Their member names have moved on, but this screen still uses the old ones. It should compile again and keep working as it does today. Picking a fiat should mark only that currency as selected, redraw the filtered list with the wallet name, close the screen and report the chosen fiat code to analytics under "buy_fiat_changed".

The fragment supplies its layout through getLayoutRes, marks _$_clearFindViewByIdCache as an override, writes the wallet name into the adapter's amountPrefix, and reads currencyCode, name and amount from the currency model. The base class and models now use different names. The layout hook is getLayoutResource. Currency2 exposes fullName and price, and its limit exposes currency. The adapter's field is currencySymbol. The cache-clearing method probably has no parent declaration anymore, so the @Override annotation has to go, but the method itself stays. The selection handler also builds a Currency inside a loop that fills an ArrayList<Currency2>. That cannot type-check, so it should construct a Currency2 with the same four values: limit, selected flag, name and amount.

I want only to rename, not to redesign. The presenter and adapter are being brought onto the same names at the same time: onFirstViewAttach, limit.currency, fullName, getAdapterPosition. So the simplest consistent fix is to follow them. The flow does not change. The handler copies every currency and sets selected only where j.a matches the two limit codes. It then passes the result through filterCurrencies with the current searchQuery and calls showCurrencies with selectedWalletName. After that it selects the currency, closes the view and tracks the code.

The adapter holds the list by reference and redraws every row, so handing it the freshly built list is still fine. A row whose fullName is null still falls back to its code in the adapter. A test should check three things after a selection. Exactly one item has selected set, and it is the one whose limit.currency matches. The "fiat" analytics value equals that code. showCurrencies receives the filtered list together with the wallet name. The filter should still match on either the code or the full name.